The live wallpaper service holds its background state in fields called background4, background3 and background2Size, and its draw loop runnable is called mDrawCube. None of these names say what the thing is. One is the decoded working bitmap, one is the drawable that actually gets painted, one is the size of the system wallpaper, and the runnable draws a whole frame rather than a cube. Anyone reading the drawing or preset code has to trace each use to work out its role. The fields and the runnable should be renamed to describe what they hold and do, with behaviour left exactly as it is.

The service keeps three background-related fields. background4 is a Bitmap used as scratch space inside generateBackgroundGraphic. It is decoded from a raw resource or the custom file, or created for the gradient, then cropped, tinted onto tempB and scaled, and finally wrapped and set to null. background3 is the static Drawable built from that bitmap. drawFrame translates and draws it for every scroll type, and the settings screen reads it. background2Size is a static Point filled in onCreate from WallpaperManager.getFastDrawable's intrinsic size, or 900x900 when there is none. The settings code uses it when choosing a sample scale. The local in onCreate is also called background2. The numbering suggests an order that means nothing now, so readers can't tell which object is which.

I'll rename them by role. background4 becomes backgroundBitmap, background3 becomes backgroundDrawable, background2Size becomes wallpaperSize, and the onCreate local becomes wallpaperDrawable. mDrawCube becomes mDrawFrame, because it is the runnable that calls the per-frame draw and reposts itself. I thought about also folding backgroundBitmap into a local, since it is only scratch within one method and is nulled at the end. That would be a real refactor, though, and it would change a public field. I'm limiting this to names so the change is purely mechanical and easy to review.

The static fields are read from other classes. The settings activity casts Androids.background3 to BitmapDrawable to compress the custom background into a preset, and it reads Androids.background2Size.x in its decode-scale loop. The tests read Androids.background3 in several places, both to compare identity before and after regeneration and to sample pixels. All of those references have to move to the new names at the same time or the build breaks. I'll search the whole project for each old identifier rather than trust memory, because the runnable is referenced in many handler calls. These include onCreate, onVisibilityChanged, onDestroy, onSurfaceDestroyed, the end of the draw loop, and each regeneration thread in the preference listener.

Comments mention these names too. The note in generateBackgroundGraphic about pattern "1" keeping the previous background, the comment in the draw loop about what happens when lockCanvas returns null, and the one about the full rebuild pausing drawing all name mDrawCube or background3. I'll update them so they don't refer to identifiers that no longer exist.

Edge cases are about not changing behaviour by accident. The null and "1" handling must stay intact: pattern "1" skips regeneration and leaves the old drawable in place, and the 900x900 fallback still applies when the wallpaper drawable is null. The removeCallbacks-before-post ordering that keeps a single draw loop running must be preserved exactly. Since every edit is a rename, none of the logic moves. The risk is a missed reference, and the compiler will catch that.

For tests, the existing suite already covers what matters once it uses the new names. It checks that each background pattern produces a new drawable with the expected dimensions. It checks that changing the pattern or setting regenerateResourcesFlag replaces the drawable, that the tint colour shows up in the sampled pixels, and that presets read the background pixel. If those pass unchanged apart from the field names, the rename has kept behaviour intact.